The code keeps its own holder classes in parallel with the Kotlin runtime's. One is a mutable single-value cell used by the receiver-dispatch launch path and by coroutine lambdas, and others are regex match types. Retire these duplicates and use the standard runtime types instead, so the code stays consistent with the library it runs on and there is less bespoke code to maintain.

In ReceiverInvoker's active branch, the code launches the scoped block UNDISPATCHED. It then creates a ValueHolder and passes it into an ActionHolder that runs under ObservedReads.observe. Afterwards it reads the holder's value as a Job, starts that job if one is present, and otherwise takes the else branch. The holder is just a mutable reference cell, which is exactly what Kotlin's Ref.ObjectRef is. So I'll construct a Ref.ObjectRef, read its element field, and leave the null check and the job.start() call untouched. Wrapping a plain field in something heavier would add nothing.

The swap has to happen everywhere the cell crosses a boundary, or the casts will fail. ActionHolder probably takes the holder as a constructor argument, so its signature still needs a look. ValueConverter's constructor and CoroutineTaskLambda kind 9, which writes a String into the captured cell, need the same type change. A test should pin down two things: a job left in the holder by the observed action gets started, and when no job is left the else path runs.